The notification builder still calls the cast manager through the unclear methods f() and i(), and asks the playable item for its artist with getArtistName(). The playable item's accessors have been renamed (the artist is now read with getArtistTitle()), and the share and widget code already follow the new names. The notification should do the same: decide whether a cast session is active, show "casting to" with the receiver's name, and show the artist line. Otherwise it drifts from the rest of the app and probably stops building.

Today the notification code decides whether we are casting with `videoCastManager != null && videoCastManager.f()` in three places. The first is the `isCasting` flag, which also compares the sender id from `SDIChromecastMediaPlayer.getSenderDeviceId("", videoCastManager)` against `JSADeviceUtil.getDeviceId(context)`. The second is the artist-line branch, and the third is the extended-view branch. The "casting to" text passes `videoCastManager.i()` into `R.string.ccl_casting_to_device`. It is unclear what `f()` and `i()` stand for, and nobody reading this can check them. The companion library's `VideoCastManager` has `isConnected()` and `getDeviceName()`, which say what is meant, so I'll call those.

The artist text is the second problem. The notification reads `playableItem.getArtistName()` in the non-cast branch, and in the extended cast branch for `release_title_textview`. The share utility now uses `getArtistTitle()`, `getSourceArtistId()` and `getCoverUrl(...)`, and the widget code uses `getCoverUrl` and `getSourceTrackId`, so the playable item's accessors have been renamed. I'll switch both artist reads to `getArtistTitle()`. The track title and release title reads keep their current names, `getTrackTitle()` and `getReleaseTitle()`, so they stay as they are. I'm renaming calls rather than adding aliases on the interface, because the other callers have already moved over.

The behaviour should not change. The null check on `videoCastManager` still comes first and short-circuits before `isConnected()`. The `playableItem != null` ternaries keep their fallbacks: `app_name` for the title, `unknown_artist_name` for the artist, and null or INVISIBLE for the cast line. One thing to watch is `castingDeviceIdentifier.equals(...)`. It is evaluated only after the connection check passes, and the `""` default passed to `getSenderDeviceId` probably keeps it non-null, but I'll confirm that in the player.

A test should build the notification views with a mocked cast manager. When connected with an item, the artist line should read the casting string with `getDeviceName()`, and in extended mode the release line should show `getArtistTitle()`. When the manager is disconnected or null, the artist line should show `getArtistTitle()` and the release line `getReleaseTitle()`. With a null item, the fallbacks and visibility should match what they are today. I still need to search the project for any other callers of `getArtistName()`, `f()` or `i()`.